The full Hanmuru Doll does not react to the target its AI has picked. When its targeting AI locks onto a nearby player, the arm cycle never starts and no explosions go off. It only responds to a different kind of target, apparently one set when it is hit. The same gap affects the smaller Hanmuru Doll, Jakko, Fooroo and Shekuten. All of these mobs should attack whatever their AI has targeted, so they behave as intended without first having to be struck.

In the server-side tick, EntityHanmuruDollFull reads its target through func_70777_m. It checks that the target is non-null and then applies a square X/Z range test of 7 blocks, ignoring height. While the target stays in range, it decrements armTimer and fires two explosions at the target's X/Z in the 90..85 and 30..25 windows. The trouble is which target that accessor returns. The existing test for Fooroo gets a target by damaging the mob, which suggests func_70777_m holds a target set through that older path. A target chosen by the AI tasks is probably stored separately and read through func_70638_az, so a doll whose AI has picked a player still sees null and never arms.

The fix is to read func_70638_az everywhere the target is used: in the null guard, the range test and both explosion positions. That keeps the checked entity and the blast coordinates consistent. I could cache the target in a local variable to avoid the repeated calls. I'll keep the plain accessor calls instead, because the sibling mobs (EntityHanmuruDoll, EntityJakko, EntityFooroo, EntityShekuten) have the same pattern and get the same swap, and the code stays easy to compare across them. The null guard still matters, since the AI may clear its target at any tick. The timer logic itself stays as it is.

The tests should stop damaging the mob and set the target directly with func_70624_b, so they exercise the AI-target path. For this doll, a test should pin down that a player within 7 blocks on X and Z gets explosions after the timed delay, and that a player beyond that range gets none.